Several things misbehave in the app's main screen. After an offline launch shows the bundled copy of the site, the next launch with a connection still reopens that bundled copy instead of the live home page. Pages outside the site are treated as the site's own whenever the domain text appears anywhere in their URL, even in the query. Mail links pass along everything after "mailto:", query included, as the recipient, and the share sheet is sent a malformed MIME type. The progress bar also overshoots. Each should behave as a user expects.

The check that decides whether a URL belongs to the site lowercases the whole string and looks for the domain or "file://" anywhere in it. So a foreign page carrying the domain in a query parameter passes, and so does the bundled file:// copy. determineStartingPage relies on that check: when the saved page passes, it is kept. An offline launch that loaded the bundled copy therefore sticks, and a later online launch restores the file:// URL rather than HOME_URL. I want the start page logic to also reject anything starting with file://, and the log message should say it wasn't a live page.

For the site check itself I parse the URL with Uri.parse and compare the host. Prefixing the lowercased host with a dot and testing endsWith against the dotted domain accepts the domain itself and its subdomains but not a lookalike such as a host that merely ends in the same letters. getHost can return null for odd or hostless URLs, so that case must just fall through to false. The file:// test becomes a startsWith on the lowercased URL so the scheme, not a substring, decides. I keep file:// accepted here because the bundled copy still has to navigate within itself.

The mailto handler takes everything after "mailto:", so a link with a subject or body yields a bogus recipient; MailTo.parse(url).getTo() gives just the address, which needs the MailTo import. The intent type "plain/text" should be "text/plain". In onProgressChanged the WebView reports 0 to 100 while the activity progress scale tops out at 10000, so the multiplier should be 100, not 1000. The test should go offline, launch, confirm the bundled URL loads, finish the page, tear down the activity, restore the saved network info, relaunch, and assert HOME_URL was loaded.